In the call-blocking listener, the string read from `numberPrefs` for a number is held in a local variable called `prefs`. That name makes it look like a preferences object rather than one "|||"-separated record, and it sits right next to `numberPrefs`. This confuses anyone reading the blacklist and whitelist lookup code. Please give these local variables a name that says they hold a single stored record. Blocking behaviour must not change at all.

In three places the listener looks up a stored record with `numberPrefs.getString(...)` and keeps the result in a local String named `prefs`. The first is the "number_" lookup that fills `blockcode` and `prussianblue_code`. The second is the prefix loop over `incomingNumber` that checks "number_" keys for blacklist entries. The third is the same kind of loop over "wnumber_" keys for the whitelist. Each then checks the value against null and splits it on the escaped "|||" separator. The name `prefs` is the only problem. It reads like a SharedPreferences handle, so the line `prefs.trim().split(...)` looks odd at first sight. A name that says "one stored record" makes clear what is being split.

I'll rename the local to `entry` in all three blocks. That means the declaration, the null check and the split call in each. It's a plain rename with no change to logic. The first block keeps `toString().split` without a trim, and the other two keep `trim().split`. I'm leaving those calls as they are so this stays a naming change only. I could also rename `split` or merge the three lookups into a helper. That would widen the change and risk touching the field-index handling the comments describe, so I'm not doing it.

The one real hazard is shadowing. Before I rename, I need to check that no field, parameter or other local named `entry` is already in scope in any of these three methods or loops. A clash there would either fail to compile or quietly bind to the wrong variable. Nothing else in the project should refer to these locals, since they are method-scoped. Any test should confirm that behaviour is unchanged. A number stored under "number_" is still found and blocked, including through prefix matching. A "wnumber_" entry is still matched. A missing key still leaves the code empty and returns early.